The onboarding composables in this file (InstalledAppsScreen, PermissionCard, PermissionsScreen, PreferencesScreen, TitleText and WelcomeScreen) take their composer argument typed as `p0_2`. That name says nothing about what the parameter is. Anyone reading or calling these screens has to go and look up the type before they can tell it is the Compose composer. The parameter should carry the standard Compose runtime Composer type, and the screens should keep behaving exactly as they do now. Sibling files such as the search bar, app selection list, promo banner and sheets need the same treatment so the codebase stays consistent.

Each public composable in this file takes the usual pair: a composer followed by an int of changed flags. The composer is typed as `p0_2`, which is imported from `app.core`. The bodies use it the way Compose code uses a composer. PermissionCard and TitleText open with `startRestartGroup` and a numeric key. They build their dirty masks from `changed(...)` and `changedInstance(...)`, choosing values such as 4 or 2, 32 or 16, and 256 or 128. So the parameter already behaves as the Compose runtime Composer. Only its declared type hides that, and the name `p0_2` is unclear to anyone reading the signature.

My fix is to import `androidx.compose.runtime.Composer` in place of `app.core.p0_2` and retype the composer parameter of all six functions. I keep the parameter names (`composerImpl`), their position before `changedFlags`, and every other argument as they are. The bodies do not need to change, provided Composer exposes the same methods they call. That holds for `startRestartGroup`, `changed` and `changedInstance`, which are standard Composer API. Whatever these functions call further down on the composer, `shouldExecute` for example, still needs a check against the Composer type. If a method only exists on `p0_2`, the bodies will stop compiling.

I considered leaving `p0_2` and putting a comment or a type alias next to it. That would keep two names for one concept and still make callers learn the odd one. Using the real Compose type at the signature is clearer. It also matches how generated composable signatures usually look. I am not touching the other `app.core` imports here, such as `ComposerHolder` and `PathBuilder`. They are separate types and renaming them is outside this task.

This has to happen together with the callers and callees. These screens call into sibling composables like the app selection content, the search bar and the promo banner, and those take the same composer type. They get the same change in their own files: `AppSwitchItem`, `AppsList`, `UsageTimeText` and `AppsSelectionContent`, `searchBar`, `PromoBanner`, `IntervalSheet`, and the difficulty sheet helpers, including `getDifficultyLabel`. One case stands out. `showSampleCard` calls short methods like `X`, `f` and `O` on its composer, and whether Composer provides those still needs a look. If any caller or callee keeps `p0_2` while this file passes a `Composer`, the build breaks. It works only if `p0_2` happens to be a subtype or the same class. So I will search the project for remaining `p0_2` uses in composer position and settle each one.

A few edge cases need care. Lambdas such as `welcomeContent`, a `ComposableLambda` built from `ScreenContentLambda`, probably invoke these functions with a composer too, so their invoke signatures should agree. Reflection-based or preview tooling that looks up these methods by parameter type would also be affected, since the JVM signature changes. Calls that pass default-mask ints, like TitleText's `defaultFlags`, are unaffected because only the composer type moves.

For testing, the main guard is that the project compiles with no references to `p0_2` left in composer parameters. A UI test that renders WelcomeScreen, PermissionsScreen and InstalledAppsScreen should then confirm that nothing changed at runtime. The Welcome screen's get-started callback should still fire, and PermissionCard should still reflect its `granted` flag. Recomposition should also be checked: changing the search query in InstalledAppsScreen should still recompose the list, since the dirty-flag logic built on `changed` should behave the same through the Composer type.